The coverage-address log list screen no longer builds against the reworked list adapter, because it still appends rows through the old call. It needs to use the adapter's current way of adding rows so the header and log entries keep appearing.

Right now this screen fills its list in two places. It adds a header row with the columns 序号, 编码, 覆盖地址 and 录入时间. It also loops over the loaded entries and adds one FOUR_COL_2443_MID row for each, holding the index counted from one, entity_code, fgdzAddress and time. Both places call adapter.addItem. The shared adapter has moved to add, and the other screens that build DevBaseListAdapterItemModel rows, such as the pole editor, are switching to adapter.add as well. So this file probably stops compiling until it follows.

I only swap the call at both sites. The row models, styles and colours stay as they are, so the rows should look the same. I won't add a local wrapper that keeps the old name alive, because that would hide the adapter's real API. Other subclasses of AddResLogListBaseActivity likely need the same switch, so I should check them. A test should confirm that the header comes first, followed by one row per entry in the same order, numbered from 1.